The map utility class in MyUtlis uses names that hide what things do. The days-per-month tables are called arr and arr1, and the marker icon table is arr2. toInt turns a distance into a map zoom level, drawclrcle is misspelled, and String1 works out a track's start time from a picked time and a period label. Anyone reading the map or track-playback code has to open each one to learn its purpose. These members should have descriptive names, and every caller and test should be updated to match. Behaviour must stay exactly as it is.

Nearly every member of MyUtlis that other code relies on has a name that says nothing. toInt(int r) takes a distance in metres and returns a Baidu zoom level, and the comment inside it says so. String1(str1, str3) subtracts a track period from a "yyyy-MM-dd HH:mm" string and rolls back across days, months and years. drawclrcle draws a 250-radius circle around a point. arr and arr1 hold month lengths for ordinary and leap years, and arr2 maps a terminal status index to a drawable. A reader who meets MyUtlis.String1 in the track activity, or toInt in a test assertion, has to go and read the method body.

This is purely a naming problem, so I will rename and leave behaviour alone. toInt becomes toZoom. String1 becomes trackStartTime, because that is how its caller uses the result when it assigns timeStart. drawclrcle becomes drawCircle. arr and arr1 become monthDays and leapMonthDays. arr2 becomes statusIcons, which also fits the existing comment about each status's marker icon. I could also rename the parameters str1 and str3, or replace the hand-written month arithmetic with a Calendar. Both would widen the change and risk altering results, especially the leap-year rule that checks m % 4, m % 100 and m % 400, so I will leave them as they are.

Comments refer to these names too. The comment before the status branches says type indexes arr2, and the one in the month rollback explains arr1[c - 1] and arr[c - 1]. Both need the new names, or they will point at fields that no longer exist. The index expressions stay the same. c is already decremented before the lookup, so leapMonthDays[c - 1] is still the previous month's length.

Outside this class, callers must change in the same step, or the build breaks. The track playback click handler calls String1 and needs trackStartTime. BaiduMapActivity calls myUtils.drawclrcle and needs drawCircle. BaiduMapActivityTest asserts on toInt and needs toZoom. Inside the class, both zoom branches and both marker builders use the old names. statusIcons stays public and non-static like arr2, and monthDays and leapMonthDays stay static like the fields they replace. Anything else that touches these members, such as code in other modules or code that reaches them by reflection, still needs a project-wide search. Nothing depends on the names at runtime as far as I know.

There are no new edge cases, because no logic changes. The fallback to 72 hours for an unmatched label stays. So do the x / 14 and y / 10 scale divisions and the index order of the status icons. The order of the status branches must still match the order of the icons in statusIcons. Renaming does not change that requirement, but it is worth checking that I don't reorder the array while editing it.

For tests, the existing zoom-threshold test should pass unchanged apart from the call name. It should still expect 17 for 20, 15 for 100 and 13 for 500 from toZoom. It would also help to cover trackStartTime across a month boundary and a leap-year February, since that arithmetic reads the renamed tables. Such a test would show that monthDays and leapMonthDays were not swapped. Compiling the whole project is the main check that no caller was missed.